The shop detail fragment that opens the flexi-form branch detail screen carries an unneeded cast on the activity it hands over. It adds noise and a redundant-cast warning. Please tidy it up so the code reads cleanly and the screen still opens as before.

To open the branch detail screen, the fragment creates Flexi_FormLayout1Fragment by reflection through AppsCommonUtil.createInstanceByConstructor. It passes an explicit Class array, AppsFragmentActivity.class and int.class, and an Object array of arguments. The activity goes into that array with a cast to AppsFragmentActivity. The constructor is picked from the Class array, not from the static types of the arguments, and the argument ends up stored as an Object. So the cast changes nothing about which constructor is found. It only adds a runtime check, and that check is pointless if fragmentActivity is already declared as AppsFragmentActivity, which is probably the case. I still need to confirm that declared type before I drop the cast.

I am keeping the reflection call and the later getDeclaredMethod lookups for setIsFromBranch and setBranchName exactly as they are. The adapter shop detail class has a similar redundant ProductImageVO cast on the image list, and I am cleaning that up at the same time. A test should check that tapping a branch still builds the detail fragment and that the setters are called when that class declares them.